The glyph-loading helpers in GlyphRunBuilder use terse local names such as `fnt`, `ms` and `cgi`. Because of this, the font-face loading, glyph-outline caching and character-to-glyph mapping code is harder to read than it should be. In `mapCharToGlyph`, a later local is already called `fontFace`, so the same concept goes by different names within a few lines. I want these locals renamed to descriptive names that match the rest of the class, with no change in behaviour. Anyone maintaining the font cache should be able to follow the code without decoding abbreviations.

Three private methods in GlyphRunBuilder work with the font program and its glyphs. `loadFontFace` uses a one-element `Font2` array named `fnt` as an out-parameter for `FontCache.tryGetProgram`. On a cache miss it reads the TrueType font's data stream, held in a local `ms`, into a byte array. It opens a `Font2` from that array and stores the result with `putProgram`. The glyph-path method, whose name lies outside these hunks, also calls its `Font2` local `fnt`. It uses that local for `tryGetGlyph`, `renderer.draw`, `putGlyph` and the advance-width lookup. `mapCharToGlyph` holds a `FontCache.GlyphEntry` in a local called `cgi`, and further down it loads the face into a local already named `fontFace`.

Behaviour is correct today; the problem is readability. `fnt` could mean font or font face, and the class also has a `font` field with a different meaning, because `font.getTrueTypeFont()` and `font.getSizePoints()` hang off it. `ms` is probably a leftover from a memory-stream name, although the object is a `BaseStream`. `cgi` says nothing about its role as cached glyph metrics. The mismatch in `mapCharToGlyph`, where one variable is `fontFace` and the same kind of object elsewhere is `fnt`, confirms that the names drifted.

I plan to standardise on `fontFace` for every `Font2` local, and for the out-parameter array in `loadFontFace`. That matches the name `mapCharToGlyph` already uses and keeps the local clearly apart from the `font` field. `ms` becomes `fontStream` and `cgi` becomes `cachedMetrics`. I considered a bigger tidy-up, such as replacing the single-element array out-parameters with something more idiomatic, or dropping the redundant `else` in `loadFontFace`. Both would change structure rather than names and could affect how `FontCache`'s `tryGet*` signatures are used elsewhere, so I am leaving them for another change.

The edge cases are all about scope. Inside `loadFontFace`, naming the array `fontFace` while returning `fontFace[0]` is legal and does not collide with anything. The glyph-path method and `mapCharToGlyph` each declare their own local `fontFace`, which is fine because they are separate methods. Before renaming I need to check that no method already has a local or parameter with the new names, and that `cachedMetrics` does not shadow a field. The field accesses `width` and `glyphId` on the metrics entry stay the same. In the glyph-path method, `glyphId` is the method's own value, not a field of the entry, so the rename does not touch it.

The changes are private locals only, so no other file needs editing and no signatures change. The comments next to the code, on font-unit scaling and the y-flip transform, stay valid as written. The calls on `FontCache`, `Font2.open` and `LittleEndianReader` stay as they are.

Existing tests should pass unchanged. If coverage is thin, a useful test renders a string twice through GlyphRunBuilder and checks three things. The glyph paths and advance widths should match. The second run should hit the program and glyph caches. An advance width should scale as the comment describes, for example 500 units at a 1000 em and 12pt giving 6pt. That would catch a mistaken rename that swaps the `font` field for the face.